The order-job launcher's click handler returns the completion value through an unclear alias, `l4.n_2.a`. The same alias appears in the other callbacks and composable lambdas across the app, so readers cannot tell at a glance that these handlers simply return Kotlin's Unit. The wanted outcome is that every one of these callbacks, starting with the launcher, refers to Kotlin's standard Unit directly, with unchanged behaviour.

LaunchAction switches on mode. 0 starts TakeOrder, 1 starts ClaimOrder, 2 starts RepostOrderAction, and any other value starts TakeOrderAction. Each job gets the url, the view model, both state holders and a null, and each branch hands it to AppUiKt.launchTask. Every branch stores `l4.n_2.a` in a local typed as `l4.n_2` and returns that local. The value is probably Kotlin's Unit singleton under a name that is hard to read. It never carries any data. It only tells the caller that the callback finished.

I'll import kotlin.Unit, retype each local as Unit and assign it Unit.INSTANCE. The locals stay in place and the launch calls and their arguments stay the same, so the change only touches the return value. I could drop the locals and return Unit.INSTANCE directly, but keeping them avoids reshaping four branches for no gain. Callers of x4.a_2 receive an Object, so the return type they see does not change.

The same swap has to happen in the other callbacks that use the alias. That includes ConditionalAction, StateSetter, NavigationAction, the semantics blocks in F4 and G2, and the composable replay lambdas. Any remaining references to `l4.n_2` still need a check. A test should call `a()` for each mode and confirm that the matching job class reaches launchTask and that the result is Unit.INSTANCE.